When a document is opened online from the document box, no pages are requested from the server. The box goes straight to its finish step, so the viewer either opens with nothing in it or fails. Opening a document online should fetch its pages from the server, a batch at a time, and then show them in the viewer.

Today requestOnline_2(startIdx) ignores its startIdx argument. It calls requestOnlineFinish_2(true, …) directly with DOWNLOADING_ITEM's attcFileId and attcFileName, so no download request ever goes out and the first batch of pages never arrives. The finish step is meant to run after the server's reply (8254) has stored the pages. It then either asks for the next batch or opens the viewer. Skipping the request breaks that loop. I'll have requestOnline_2 show the loading dialog with showLoadingDialog2(true) and send mConnectionManager.sendDocboxUploadDocDownload. The call carries the file id, the app version from PumpBaseApplication.getVersionName(), the file name, startIdx as a string, DOWNLOADING_PER_PAGE as the page count, and true. That needs the PumpBaseApplication import. I won't patch the finish step, because paging by startIdx only works if each round trip really goes to the server.

The method still depends on onNewDownload having set DOWNLOADING_ITEM first, and the comment should say so. I should check that the 8254 handler and the 8255 finish step do store the pages and advance startIdx, and that the dialog is dismissed when a reply fails. A Robolectric job test against the stub server should open a document from the box. It should confirm the download request is sent and that the viewer (OfflineDocViewerActivity, probably) opens once the pages arrive.